The billing screen class in the cloud package carries several imports that nothing in it uses any more. They clutter the file, trigger unused-import warnings, and hint at service and package-manager logic that no longer exists. The file should import only what it actually uses.

The imports at the top of this class include ComponentName, IntentFilter, ResolveInfo, ServiceInfo, TextUtils, ArrayList and Future. These probably date from earlier code that looked up services through the package manager or handled asynchronous results by hand. The class now goes through the billing client types it imports from com.android.billingclient.api, so those imports have nothing left to serve. I am deleting them rather than suppressing the warnings, because suppression would hide any future dead imports too. I am also dropping the stray blank line before java.util.List.

Before each deletion I need to confirm that the body has no fully unqualified use of that type. For example, a leftover ArrayList or TextUtils call would break the build. Context, Intent, SharedPreferences and List stay, because the class still uses them. No runtime behaviour changes. The check that matters is that the module still compiles cleanly and lint no longer reports these imports. Other files touched alongside this one still need their own look.